If the language picker in settings is open when the activity is recreated, for example on rotation, the restored dialog no longer knows which preference it belongs to. It then reads and saves the wrong value or none. The open picker should keep working after recreation.

LanguagePickerFragment keeps its preference key in mPrefName, and only setPrefName assigns it. That setter is probably called by the settings screen just before the dialog is shown. When the system recreates the fragment it uses the no-arg constructor, so the setter never runs. mPrefName stays null, and onCreateDialog reads from and writes to SharedPreferences under a null key. TimePickerFragment has the same problem with mAlertType. That field indexes the default-time and pref-value arrays, so after recreation it falls back to 0 and edits the wrong alert.

The smallest fix is to write the field into the instance-state bundle in onSaveInstanceState. Then onCreateDialog reads it back whenever savedInstanceState is not null. The existing setters and their callers stay unchanged. Moving to a fragment arguments bundle would also work, but it would mean changing how the settings screen creates these fragments, and this fix stays inside the two fragments. One edge case: if the key was never set, null is saved and restored, which is no worse than today. I'll apply the same fix to TimePickerFragment. The tests should open each picker, call recreate on an ActivityController, and confirm two things. The restored time dialog must still save to alert_evening_time. The language dialog must show the stored value and save a new PREF_LANG.